In MultiCaseLambda, when an old group is restored and released after the writer is disabled, the operation pushed onto the change list is a hash-code action, not one that deactivates the current group. Releasing the old group should deactivate it first, so the recorded changes match what actually happens during restore.

In the branch of MultiCaseLambda that handles an old group, the code disables the writer with `setEnabled(false)` and pushes an operation onto `writer.changeList.operations`. It then calls `restore` with `p1.keyProvider`, `oldClipboard` and `oldKey`, and releases `p1.groupInfo`. The comment says the old group is restored and released. But the operation pushed beforehand is `HashCodeAction`, which has nothing to do with group state. So when the change list is applied, the current group is probably never deactivated before it is restored and released. I plan to push `DeactivateCurrentGroup` from app.clipboard instead. The order stays the same: disable, push, restore, release.

I am not adding a separate deactivation call next to `restore`. Keeping it as a change-list operation keeps the step deferred like the rest of the recorded work. `DeactivateCurrentGroup` may need to be defined or exposed in app.clipboard, and other users of `HashCodeAction` still need a look. A test should apply the recorded operations for this path and check that the group is deactivated before its release.